Stopping a recording can lose its tail: audio and video packets still queued when stop is requested never reach the muxer. If the audio recorder fails to start, we log and carry on, read audio info from a recorder that never started, and never report an error. Releasing the muxer does not free the native instance, so each session leaks it. Early packets could also see the recording as started before its start time is set. Stop should write every queued packet, audio start failure should surface as an error, and release should free native resources.

Today `start` sets `mStarted` before recording `mRecordStartTimeNs`. The audio recorder's callbacks may run on another thread and check `mStarted` to accept packets. So a packet could be accepted while the start time still holds a stale value, and its timestamp would be computed from that value. Setting the start time first and the flag second means that anyone who sees `mStarted` true also sees a valid start time. That assumes the flag is volatile or read under a lock, which I probably should confirm.

The worker loop's condition includes `mStarted`. `stop` clears `mStarted` and then posts a sentinel packet of type `PACKET_TYPE_NONE`. Once the worker wakes or finishes its current packet, it checks the condition, sees `mStarted` false, and exits with packets still queued, so the end of the recording is lost. I could drain the queue after the loop, but the sentinel already marks the end of the stream. The simpler fix is to drop `mStarted` from the loop condition and let the loop end on error, on cancel, or on reaching the sentinel. Cancel keeps its fast exit, which is what callers of cancel want. Clearing `mStarted` in `stop` still stops new packets from being posted behind the sentinel. The comment there should now say the worker drains up to the sentinel rather than that the sentinel merely wakes it.

When `mAudioRecorder.start()` throws an IOException, the code only logs and then calls `getAudioInfo()` on a recorder that never started. That may block, return null, or pass bogus csd0 to `setAudioInfo`. I'll report the failure through the existing error path with code -2, and only fetch and forward audio info when `mError` is still 0. I still need to check how the rest of `start`, including the native start, behaves when `mError` is nonzero.

In release, after joining the worker, nothing frees the native muxer. I'll call `nativeRelease` there when `mNativeInstance` is nonzero and then zero it, so a second release does nothing. Doing this after the join guarantees the worker no longer touches the native instance. Tests should check four things: packets queued before `stop` all reach the muxer, cancel still exits promptly, an audio start failure raises error -2 without calling `setAudioInfo`, and release frees the native instance exactly once.